In the title tag listener's onSelect and onSelectRange, the emptiness check on the recycler view's tag carries a redundant cast to CharSequence on a value that is already a String. This clutters the code and should be removed. Behaviour must stay exactly the same.

Both onSelect and onSelectRange follow the same steps. They read recyclerView.getTag() and cast it to String. They pass it to TextFormatUtils.isEmpty after casting it again to CharSequence. Then they split it on commas and forward the first two values to the adapter's listener. The second cast does nothing useful, because a String already is a CharSequence. It only adds noise, and it hints that isEmpty might take something else. I drop that cast in both places and leave the String cast from getTag, which is needed. I keep the split and the Integer.valueOf calls as they are.

One thing to check is the overload set of TextFormatUtils.isEmpty. If it has both a CharSequence and a String overload, removing the cast changes which one is chosen. That is probably harmless, but I still need to confirm it. A test should show that a null or empty tag still leads to no listener call, and that a tag like "1,2" still forwards 1 and 2.